The view binders for list items, such as the main grid video item, look up each view through an overloaded Finder method named just `a`. From the call alone you cannot tell whether a view is required, whether it is cast, or which overload runs. I want these binders to use Butter Knife's standard, descriptively named Finder calls, so the binding code is readable and matches the library.

Today MainGridVideoViewBinder fills six fields on the ItemVideoViewHolder: mImg, mPrize, mIvAnchor, mTvAnchorName, mTvTitle and mTvAdTitle. Each goes through finder.a(source, id, description, Class). The name `a` is unclear, and the same name is also used elsewhere with a different argument shape, for an untyped lookup and for a cast of an already-found view. None of these fields has a click handler, so the right call for every one is the required, typed lookup, findRequiredViewAsType. I keep the source, the R.id constants, the "field '…'" description strings and the target classes exactly as they are. I prefer this over a helper or a wrapper, because the library already names these operations and other binders are moving to the same vocabulary.

The same rename runs through the other binders. Where a view also gets a listener, as in UserPendantBinder, the pair becomes findRequiredView followed by castView. Plain fields use findRequiredViewAsType. I still need to check on Finder that the new calls keep the current required-view behaviour, so that a missing id still fails with the description string and does not quietly return null. A test should bind a grid video item layout and assert that all six fields are non-null and of the expected types, including CircularImage for mIvAnchor. It should also check that a layout missing one id fails with that field's description.